The animator callback adapter resets state on the action bar overlay layout and on the hide-bottom-view-on-scroll behavior through fields named only W, K and c. Nobody reading the adapter can tell what is being cleared or why. The fields should have descriptive names that say what they hold, with the adapter's behaviour on cancel and end left exactly as it is.

Case 0 of the adapter handles the action bar overlay layout: both onAnimationCancel and onAnimationEnd set its W field to null and its K field to false. The comment notes that cancel and end clear the same two fields. Case 3 handles HideBottomViewOnScrollBehavior: onAnimationEnd sets its c field to null. From that use, W probably holds the animator currently moving the action bar's top, and K is probably a flag that is true while a fling-driven animation runs. The c field is probably the behaviour's current animator. I rename them to currentActionBarTopAnimator, animatingForFling and currentAnimator. Renaming the fields where they are declared is better than explaining them in comments here, because every other place that touches them gains the clarity too.

This is a pure rename with no change in logic. The field declarations in both classes must change, and so must every other reference across the project, which still needs a full search. Each field's type and its assigned values stay the same. Tests should confirm that ending or cancelling the action bar animation still clears the animator reference and resets the flag. They should also confirm that ending the bottom-view animation still clears that behaviour's animator reference.